The "other" rows of the two-kind detail lists, which show only a title, still use the old purchase-zero widget. They should use the newer purchase-zero layout so these rows look the same as the rest of the redesigned detail screens.

Right now AllDetailAdapterNew has an OtherViewHolder that declares mPurchaseZeroLayout as a PurchaseZeroLayout. It looks that field up through findViewById on R.id.adapter_purchase_zero_layout. The class comment also names PurchaseZeroLayout as the widget it is built on. AllDetailAdapterOther has the same holder shape, and there the lookup uses an explicit cast. I want both adapters on the new widget, so I am changing the import, the field type and the Javadoc in both. In AllDetailAdapterNew, findViewById infers the target type, so the assignment needs no edit. In AllDetailAdapterOther I also have to update the cast.

The view id does not change. So the item layout XML behind adapter_purchase_zero_layout probably has to declare PurchaseZeroNewLayout too, otherwise the lookup will fail with a ClassCastException at runtime. I still need to check that XML. I also need to confirm that PurchaseZeroNewLayout has whatever title-setting method the bind code calls on mPurchaseZeroLayout. A test should inflate a TWO-type row in each adapter and check that the holder's view is a PurchaseZeroNewLayout showing the expected title.